The PDF grid's getView has small readability issues. An unused content-length value is read for every row. The cached thumbnail sits in a one-letter local with redundant parentheses on its cast. I want this tidied so the row code reads clearly, with no change to what users see.

In getView, for each row I read getContentLength() from the PdfItem into cont, then never use it. I also pull the cached bitmap from thumbnails by thumbUrl into a variable called b, wrapped in an extra pair of parentheses around the cast. The logic itself is fine: a null bitmap means the thumbnail is not loaded yet, the load failed, or loading stopped. In that case I reset the recycled row to DrawableIds.pdf_placeholder; otherwise I set the bitmap. So I only want to drop the dead read, rename b to thumbnail, and simplify the cast.

This sits alongside similar cleanup elsewhere: clearer names in PdfUnit and PdfDownloadTask, float literals, and removing casts in super calls. I am keeping the placeholder reset, since recycled rows depend on it. Before dropping it, I'll confirm that getContentLength() has no side effects worth keeping. A quick test should check that a recycled row with no cached bitmap shows the placeholder, and that a cached one shows the bitmap.